Several custom dialog and view classes carry casts that do nothing, such as casting a findViewById result to View or an int expression to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In StripDialog, cancelSpace is assigned from parent.findViewById with an explicit (View) cast, but findViewById already returns View, so the cast adds nothing. The window width is computed as maxWidth minus twice ScreenUtil.dp2px(getContext(), 8.0f), wrapped in an (int) cast. That cast only helps if the expression is not already int. I need to confirm that maxWidth is an int and that dp2px returns int. If either is a float or long, dropping the cast breaks compilation, so the cast would have to stay.

The same cleanup belongs in CustomSlidDialog, CustomGridView, BaseBannerView and SwipeListView, plus any other files with the same pattern. In SwipeListView, scrollTo((int) toX, 0) loses its cast only if toX is already an int, which I should check. There is no runtime behaviour to test. A clean build with no new warnings is the check, and the dialog width stays the screen width minus 8dp on each side.